The category article list refers to unclear names such as ab, RecyclerView.a_2 and x(). Switching categories also calls loadData() instead of doing a real refresh. It should match the other list fragments and reload from a clean first page when the category changes.

Right now CategoryFragment returns an ab from createApi() and a RecyclerView.a_2 from createAdapter(), and it builds ArticleAdapter with x(). None of these names say what they are. BaseListFragment, HomeFragment and HotLiveFragment are moving to io.reactivex.Observable, RecyclerView.Adapter and getActivity(). The overrides here have to follow, or the signatures will no longer line up with the base class. Other subclasses probably need a look as well.

The category selection handler sets cateId and then calls loadData(). HotLiveFragment now overrides loadData() as an empty hook in place of initData(), so loadData() is probably no longer the reload path. I'll call onRefresh() instead, which is the base class's refresh-listener entry point and probably resets paging. A test should pin down that picking a category reloads the list with the new cateId. It should also check that the request starts from the first page and does not continue the old page count.